The Kuaishou reward-video loader no longer builds against the reworked ad loader base classes. The bid-response model, the bidding hand-off, the fallback load and the win-notice hook it relies on have all been renamed or replaced upstream. The loader should work as it did before on the new base. With a bid, it passes on the price and win-notice URL. Without bidding, it falls back to a normal load. When it wins, it reports the notice URL with the ecpm filled in. Until it is fixed, Kuaishou reward ads cannot load at all.

Right now the loader's bid callback reads `response.ksOriginResponse` as a `BidResponse2.KsOriginResponse` and takes the first `BidAdInfo`. It works out the price as ecpm divided by 100 and serialises the origin response to JSON. It then hands everything to `onBiddingResult`. The non-bidding branch calls `doLoad()`, and the win-notice override `requestWinNotice()` fills a placeholder in `winNoticeUrlTemplate` with `getEcpmByProperty()` before firing a request. None of those names line up with the reworked base any more. `AdLoader` now exposes `setBiddingResult(adm, price, winUrls, lossUrls)` and holds the bid's URLs in `requestUrls` and `noticeUrls`. The sibling `RewardVideoAdLoader` already falls back through `loadNormalAd()`.

I'll rename at each call site and leave the logic alone. The nested response type becomes `BidResponse2.OriginResponse`, and I still need to check that `BidResponse2` really declares it and that the field is still `ksOriginResponse`. The bid hand-off becomes `setBiddingResult` with the same four arguments and the same null loss URL. The fallback becomes `loadNormalAd()`. The override becomes `reportRequestUrls()` and reads `requestUrls`. I could add old-name shims in the base, but that would keep two vocabularies alive. The sibling loaders are already moving to the new names, so following them is simpler.

The part I'm least sure of is the win notice. I'm assuming the base's `setBiddingResult` stores the win URL in `requestUrls`, and that `reportRequestUrls` is the hook the base calls when this source wins. I have to confirm both, or the override compiles but never runs, or runs against an empty field. The null guard on `requestUrls` stays, so an unbid or failed load doesn't fire a request. `requestUrls` is documented as possibly a JSON list. If Kuaishou ever sends one, the placeholder replace would act on the whole string, so that needs a look. The timing prints and the early `return` after a successful bid stay as they are.

A test should feed a bid response with one ad bid and check three things. The base should receive the price as ecpm/100, along with the JSON body and the win URL. `reportRequestUrls` should then request that URL with the ecpm substituted. An empty bid list must not report a price. When bidding is off, only `loadNormalAd` should run. A null `requestUrls` must produce no network call.